The integer input tag never writes the value it is given, so a prefilled number shows as an empty box. In its parameter string, an empty field makes every later field slide into the wrong attribute. Rendering the same tag instance again also keeps adding the right-align rule to its style. Integer inputs should show their value, keep fields in place, and render the same each time.

Right now `genObjectString` in FwInt reads `value` from the first token, but the tag-building code never appends it, so the number is lost. The style handling assigns `tagstyle + "; text-align:right;"` back into the `tagstyle` field, so each render of a reused instance probably stacks another copy of the rule. I'll write `value` only when it is non-empty, so a blank field adds no attribute. I'll also build the style in a local `style` variable, starting from `text-align:right;` and prefixing the caller's `tagstyle` when one is set, so the field itself is never changed.

The field shifting comes from `StringTokenizer`, which skips empty tokens. FwTagLib now has `FieldTokenizer`, which reads an empty field between separators as "", and FwInt should use it like the other tags. A field that is empty at the very end of the string is still not read, so it stays null through the existing `hasMoreTokens` fallbacks. A test should check that "42|qty" yields NAME='qty' and the exact text value ='42'.